The main screen activity no longer builds against its view binding and team helper. It needs to compile again, with the camera button still wired to open the camera and the team flag still read from the shared team state.

MainActivity builds its layout through TabPagerBinding using a lazy TabPagerBinding.inflate(layoutInflater). It then reads the camera button as binding.ivCamera and takes its team flag from TeamUtils.inProgress. TabPagerBinding names its ImageView field imageView, not ivCamera. It also has no inflate factory yet, so I give it one. The factory inflates R.layout.activity_main and looks up iv_camera, tab_layout and view_pager to fill its fields. The layout id stays iv_camera, but the Kotlin side has to use binding.imageView. On the team side, the AtomicBoolean on TeamUtils is probably exposed as hasTeam. I still need to confirm in TeamUtils that it is the same shared flag, and not a new one that other code never sets.

I could rename the binding field to ivCamera instead. But imageView matches the class's documented generic shape, and other callers probably already use it. So I adapt MainActivity and keep the local name teamInProgress, which leaves its uses in the activity untouched. A test should check three things: the activity inflates, tapping the camera view logs take_photo and starts CameraActivity, and teamInProgress is the same instance as TeamUtils.hasTeam.